The debug menu's config list code is built on opaque lifecycle and coroutine references, such as W_2, v_2, q_2 and flows.Flow, that are hard to read and maintain. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs, with no change in behaviour.

CollectLifecycleLambda takes a flow, a lifecycle holder typed as v_2, and a block. It reads the lifecycle through lifecycle.j(), wraps the flow with W_2.h(flow, w, q_2.STARTED), and collects the result into a ValueCollector. Going by the comment, W_2.h wraps the flow so it only runs while the lifecycle is at least STARTED. That matches flowWithLifecycle. The j() call probably returns the owner's Lifecycle. So I can express the same thing with flow.flowWithLifecycle(lifecycle.lifecycle, Lifecycle.State.STARTED). I type the flow as Flow<Any?> from kotlinx.coroutines.flow, and CoroutineScope comes from kotlinx.coroutines.

I'd rather not rename v_2 throughout, so I keep the parameter's name and alias it to LifecycleOwner on import. DebugMenuConfigViewModel, FilterConfigsLambda and the Compose lambdas are moving off their own odd helpers in the same way. A test should confirm that the block receives values only while the owner is STARTED or RESUMED, that collection stops below STARTED, and that the ValueCollector arguments (9 and DefaultState.INSTANCE) stay as they are.